The call-history screen that opens from a recents row shows only the caller's name, number and block state. Nearly everything else on it does nothing. The toolbar actions (star, delete, share, anonymous call, add, edit and open contact) have no effect, and the list of the number's calls stays empty. The call, note, email and messenger buttons are dead, and any caller note saved for the number never appears. The screen should work fully: list the number's calls from the call log, show and edit the note with a way to delete it, load the matching contact, and offer only the contact actions that apply.

Right now onCreate in HistoryCallActivity inflates menu_history, wires the close icon and, when a RecentCall came with the intent, fills in the titles and the blocked status. Nothing else is connected. The recycler has no adapter. No menu item has a click listener. buttonOne, buttonFive, relativeSecond and the included icon have no handlers. Nothing reads the caller note. The contact is never looked up, so the screen cannot tell whether to offer "add contact" or "edit/open contact". When UiRunnable's history branch ran its default kind, it pushed recentCallList or calls into a DispatchRunnable. That means the list was driven from a callback that nothing in this screen ever starts.

The plan is to do the wiring in onCreate and then start one background load. I give recyclerList a CallLogAdapter so the calls have somewhere to go. I bind the star to StarContactListener with the text colour, so it can recolour itself. For the other six menu items I loop over an ordered id array and give each a HistoryMenuItemListener carrying its index: delete, share, anonymous call, add, edit, open. The listener probably switches on that index, so the array order is the contract and has to match it. Then ResourceHolder.loadWithDefaults reads the call log. The number's calls are listed, and ContactCallback, chained with HistoryCallAction kind 0, resolves the contact. UiRunnable's default kind then calls showContact instead of re-dispatching the call list, and the comment there gets updated to match.

showContact has to be safe to call twice. It runs once right away with contact still null, and again after the contact loads. With no contact it shows only add_contact, hides star, edit and open, and hides the email and messenger buttons because their lists are empty. With a contact it flips those items and sets the star icon from getStarred(). It also fills the email list and the raw-contact actions from DialerUtils.queryRawContactData. If there is exactly one action, HistoryClickListener gets kind 0 and opens it directly. Otherwise it gets kind 16 and goes through the chooser. I reset the click listeners on every call rather than guarding them, so the second pass replaces the stale empty lists from the first.

For the note I look up CallerNoteStore by number and call updateNote with the text, or "" when there is none. editNote opens InputConfig. InputConfig currently hard-codes the neutral button as "set as default", so I give it a constructor that takes the label and use Delete there. The neutral button hands the callback "", and DialerLambda kind 5 already treats empty text as a delete. One edge: a number with no note passes null as the third argument. DialerLambda casts that to CallerNote, which fails on null, so kinds 3 and 5 need the nullable CallerNote? cast.

dialNumber moves from ContactActions.placeCall to TimerInsertTask kind 4 with the prefix and number. That is probably the path that also records the call the way the rest of the dialer does. I still need to check what kind 4 does before relying on it. buttonOne dials with an empty prefix, and the anonymous-call item presumably supplies #31#.

The tests should run against real CallLog, Contacts and BlockedNumber providers with the read and write permissions granted. They should cover these cases. Logged calls for the number appear in the list. With no matching contact, only "add contact" is visible; with one, star, edit and open are visible and the star icon follows starred. Saving text in the note dialog stores it and shows it. Pressing Delete, or saving empty text, removes the note, including when no note existed before. The blocked-state text still matches the provider.